The course-shelf screen on the dashboard ("我的课程") still uses the old presenter and view-interface names from the `viewport` package. The rest of the dashboard has moved to the contract-style layout, so this screen no longer fits and will not build against it. Tapping a course also prepares its action URI differently from the discovery screens, which run actions through the shared normalisation step. Bring the screen into line: same presenter and contract conventions, same URI handling as other list screens, and the current collection helper. Opening, refreshing and removing courses should behave as they do now.

Right now `ReadCoursesActivity` extends `BaseActivity<DashboardComponent, ReadCoursesPresenter>` and implements `IReadCoursesView` from `page.dashboard.viewport`. It keeps an injected `ReadCoursesPresenter` field with a `getPresenter`/`setPresenter` pair, and `bindPresenter` attaches the activity as an `IReadCoursesView`. Selecting a shelf item tracks a "我的课程"/"点击" event and then calls `UriRouter.createIntent` on the result of `UriRouter.parseUri(data.getAction())`. The long-press confirmation dialog calls `getBoundPresenter().removeCourse(...)`. When courses are bound, an emptiness check uses `CollectionUtilsKt.isEmpty`.

The dashboard package is being moved to a `contract` package for view interfaces, with presenters named after what they manage. The footprint screen already imports `contract.FootprintView`, and its presenter becomes `FootprintPresenter`. For this screen that means `CourseShelfPresenter` and `contract.ReadCoursesView`. Every place that names the presenter type has to follow: the generic argument, the injected field, `bindPresenter`'s return type and local, `getPresenter` and `setPresenter`. I will keep the local variable name `readCoursesPresenter` so the edit stays small. It is only a name.

For routing, the discovery fragments call `UriRouter.createIntent` with `UriRouter.normalizeUri(data.getAction())`, so a tapped action is prepared the same way in every list. This screen already uses `createIntent`, so only the URI step changes, from `parseUri` to `normalizeUri`. That gives shelf courses the same handling of odd or partial action strings as the rest of the app. The `data != null` guard stays, and so does the tracking call, made before routing through `getPresenter()`. Whether `parseUri` is still used by other callers needs a look before anyone considers removing it.

The delete path currently goes through `getBoundPresenter()`, which returns whatever `bindPresenter` handed back. I will switch it to `getPresenter()`. That is the same injected instance, typed as `CourseShelfPresenter`, so `removeCourse(readCourse.getId(), position, readCourse)` resolves against the renamed class without depending on how the base class types its bound presenter. One difference: `getPresenter()` throws the uninitialized-property error if injection has not happened yet. By the time a dialog button can be pressed, `bindPresenter` has already dereferenced the presenter, so this should not come up in practice. I also need to confirm that `CourseShelfPresenter` really exposes `removeCourse`, `trackEvent` and `attachView` with the current signatures.

The collection check moves from `CollectionUtilsKt.isEmpty` to `CollectionUtilsKt.empty`. The logic is unchanged: when the incoming list is not empty, the adapter gets the items. This matches the helper name in the utilities module, but I should check that `empty` treats a null collection the same way `isEmpty` did, because `courses` is nullable here. The Kotlin metadata annotation on the class still carries readable strings with the old presenter and view-interface names. Whether those need updating alongside the type changes still needs a look.

A test should check that the activity's presenter slot is a `CourseShelfPresenter` and that `bindPresenter` attaches the activity as a `ReadCoursesView`. It should check that tapping a course with a given action passes the normalised URI to `createIntent` and records the tracking event with the course title, and that a null selection does nothing. It should check that confirming the long-press dialog calls `removeCourse` with the course id, adapter position and course object. Finally, binding an empty or null list with `clear` set should leave the adapter empty, and a non-empty list should populate it.